The model class that carries a finished network call back to the response listeners is named ApiResponse2. The name gives no hint of what the object is, and the trailing digit suggests that an ApiResponse1 exists somewhere, which confuses anyone reading the listeners. The listeners for the activity list, comments, card binding and network query all cast to this type and read the request tag, result code, message and JSON from it. The type should get a clear, descriptive name across the app, and the listeners' behaviour must not change.

HuoDongListResponseListener's onResponse casts its argument to ApiResponse2 and dismisses the loading dialog. If the object is not null, it branches on getRequestTag(): "list" or "alist". In each branch it reads getResultJson() and checks getResultCode() == 0 before it parses the "data" array. The "alist" branch replaces activity.items before it checks the code, so an error leaves an empty list. I keep that order exactly as it is, because this is only a rename. The class name is the one unclear part. The object holds the tag of the request that was made together with its result, so ApiCall describes it better than a numbered "response" name does.

I rename the type and also the local variable, apiresponse2 becoming apiCall, so the old name does not survive in variable names. Keeping the variable name would compile but would leave the confusion in place. The accessor names getRequestTag, getResultJson, getResultCode and getResultMessage stay the same, so the call sites only change the receiver. BindResponseListener, HuoDongCommentResponseListener and NetworkQueryResponseListener get the same treatment. The model class itself, and whatever builds it and hands it to Volley, also has to be renamed. I still need to search for every remaining ApiResponse2 reference, or the build breaks.

The behaviour is meant to be identical, so a compiling build is the main check. A useful test feeds each listener an ApiCall with a known tag, code and JSON, then asserts the same effects as before. For this file that means items filled on code 0 for "list", and the list emptied for a non-zero "alist" result.